In TableReport, a delimited row containing an empty field loses that field. For example, "a,,c" becomes two cells instead of three, so "c" moves into the wrong column.

Sorting by a column also throws instead of ordering the table in several cases: when the report holds a row trailer, when a row is shorter than the sort column, or when a cell is null.

Reports built from CSV-like data with blank fields need to keep values aligned under the right headings. They also need to sort without crashing. Empty, missing and null cells should be kept as empty values and sorted as empty values.

Today addRow(String, String, int) splits its input with a StringTokenizer built from only the contents and the delimiter set. That tokenizer folds runs of delimiters together, so an empty field between two delimiters vanishes and every later value shifts one column left. The sorter has a separate problem. Its compare calls left.getValue(column).compareTo(...) directly. The existing comments say getValue reads a null list for trailers and throws when the row is shorter than columnNum. A null cell would also make compareTo fail.

For splitting, I keep StringTokenizer but ask it to return the delimiters as tokens. A token is a delimiter when it is one character that appears in the delimiter string. When I see a delimiter immediately after another delimiter, I add an empty string for the skipped field. Data tokens are added as before. This behaves differently from String.split on the leading edge. A leading delimiter produces no empty first cell, and a trailing delimiter adds no empty last cell, because only delimiter-after-delimiter inserts "". I'll note that behaviour rather than widen the change. Staying with StringTokenizer also keeps multi-character delimiter sets working as sets of single characters, which a regex split would not do without escaping.

For sorting, I don't touch getValue, since other callers may depend on it. Instead RowSorter gets its own lookup through getRowContainerContents. A null list or one shorter than the column yields "". Otherwise it reads the cell at column - 1 and maps null to "" or calls toString. The comments in addRowTrailer and sort need updating to describe the new behaviour. Tests should cover several cases. "a,,c" should produce three cells, and "a,,,d" four. Sorting a table that includes a trailer, a short row and a null cell should not throw, and those rows should order as empty strings.